When a live activity is cleared, the popup card vanishes at once instead of sliding up and fading out. The exit animation is already configured but never shows, which makes dismissals feel abrupt and unlike the bouncy entrance. The card should stay visible with its last content through the whole exit animation, and only then disappear.

Today LiveActivityPopup passes `visible = activity != null` to AnimatedVisibility, and inside the content lambda it builds the card only through `activity?.let`. When the caller sets activity to null, visibility flips to false and the exit transition starts. But the lambda is recomposed in the same pass and reads the now-null parameter, so it composes nothing. The exit slide and fade run over an empty box, and the card simply disappears. The enter side works because activity is already non-null when the slide-in begins.

I plan to hold the last non-null activity in remembered state, updated whenever a non-null value arrives, and to build the content from that instead of the raw parameter. Visibility still follows the parameter alone, so the timing of enter and exit does not change. The value is written during composition, which is acceptable here because it is an idempotent assignment. Edge cases: if the first value is null, the held value is also null, nothing renders, and the popup is hidden anyway. If a new activity arrives while the exit is running, the card switches to it and re-enters. A test should set an activity and then null it, and check that the card's text is still present partway through the exit animation.